The word-wrapping routine getTextRows in ScrollableTextFieldExt is hard to follow because its local variables have cryptic or misleading names. There is "NN" and "nn", which differ only by case, and "wordWidth", which actually holds the width of a single space. Anyone maintaining the line-break logic has to decode these names first. The variables should get descriptive names so the wrapping rules can be read directly. Behaviour must not change at all.

Right now getTextRows splits the message on spaces. For each word it looks at the single character right after the next space and stores it in NN. It compares that character, case-insensitively, against nn, which is the string "!". A match forces a row break after the word and makes start skip one extra character. The variable wordWidth is set from font.stringWidth(" ") and is added to lineWidth between words, so it is really the width of a space. Because NN and nn differ only by case, the conditions are easy to misread, and it is unclear which one is the marker and which one is the character being looked at.

I want a rename only. NN becomes nextChar, nn becomes lineBreak, and wordWidth becomes spaceWidth. I considered also rewriting the "!" marker as a char comparison, or tidying the mixed && and || condition. I am leaving those alone because either would risk changing behaviour in a method whose edge cases are subtle. Those cases include the end < msg.length() - 3 guard, which clears nextChar near the end of the message. They also include the case-insensitive equality and the precedence of the combined condition. Every use of the three locals has to be updated consistently, including the final start = end + 2 branch.

Since these are locals, nothing outside the method should be affected, though I'll check that no other file relies on them. A test should pin down unchanged output. It should cover plain wrapping at a given width, a "!" marker forcing a break, and a marker within the last few characters, where nextChar is blanked.